Several Kotlin classes, ContactsFetcher among them, build lists through an unclear `unnamed.ListFactory` helper rather than the standard library. This adds an odd dependency and hides plain intent. Use idiomatic Kotlin list construction instead, with the same list contents and behaviour.

In ContactsFetcher, the secondary constructor of `Rule` wraps its single `ContactType` with `ListFactory.listOf(type)` and passes that to the primary constructor, which takes `types: List<ContactType>`. Nothing in that call needs a custom factory. The stdlib `listOf(type)` gives a read-only single-element list, which fits the `List` parameter. Once the call is replaced, the `unnamed.ListFactory` import has no other use in this file and can go. I'm not keeping a thin wrapper, because that would keep the dependency it is meant to remove.

The same cleanup applies across the project. The swipe-menu adapters, the navigation-button helpers and the device menu provider switch to `listOf`. `SelectedCalendarsView` swaps `createListBuilder`/`build` for `mutableListOf` and passes it on directly. I still need to search for any other `ListFactory` users before the helper can be deleted. A test should check that `Rule(type)` produces `types` equal to a one-element list of that type and that `limit` defaults to 1.